When the audio player dialog goes away without the close button, for example by back press, an outside tap or the host being destroyed, the phone's audio mode is never restored and the media player is never released. The player should clean up however the dialog ends.

Right now cleanup only runs in the close path. That path calls stopIfPlaying(), stops mediaPlayer, releases it, dismisses, sets isFinished and calls MainActivity.setReady(false). It probably also puts audioManager's mode back to previousAudioMode there, though I should confirm that. Any other way of destroying the fragment skips all of this, so the player leaks and the device stays in the changed audio mode. While I'm here, the close path also leaves isPlaying true after stopping, so I'll clear it there.

I'll override onDestroy rather than onDismiss, since onDestroy covers both dismissal and host teardown. It is guarded by isFinished so the close path doesn't release twice. In that fallback I restore audioManager?.mode to previousAudioMode, clear isPlaying, release mediaPlayer and set isFinished. I'm leaving MainActivity.setReady alone there because the activity may itself be going away. A test should check that leaving by back press restores the mode, and that a close followed by destroy releases only once.